Every lesson unlocks its test one right answer too late. The hundreds lesson needs 51 right answers instead of 50, and the other lessons are also one over (31 instead of 30, 46 instead of 45). Children should reach the test after exactly the stated number of right answers.

The Digit100 test currently drives the lesson with 51 right answers. Before the last one it checks that the test button is still disabled and that the saved test level is still "03". The sibling tests have the same one-extra pattern: Within9 needs 51, Within20 needs 31 and Tables needs 46. This looks like one systematic off-by-one in how the lessons compare their right-answer counter with the goal, probably a strict comparison or a counter that starts one step behind. The lesson activities' threshold logic still needs a look. I want to fix the counting itself so that 50, 30 and 45 are the real goals, rather than change the advertised goals to fit the current behaviour.

For this test, the loop becomes 50 answers, and the "still locked" check moves to the last iteration, just before the last answer. The test then pins two things. After 49 right answers the button is still disabled and the level file is unchanged. The 50th answer is the one that unlocks the test. The other lesson tests need the same one-less adjustment, including the Tables comment and its "locked after" and "unlocked after" messages.